QuickExchangeSubscriber, like its sibling request sources in this package, still implements an opaque interface with an unclear name. Its single entry method is called `a` and takes an emitter whose type name is equally opaque. Its packet scheduler comes from an unnamed static field. This makes the code hard to read and to wire into Flowable chains. It should plainly be an RxJava 2 Flowable source with the standard subscribe method, emitter type and named scheduler.

Today QuickExchangeSubscriber implements db.g_2<QuickExchangeInfo> and overrides a method `a` that receives a db.f_2 emitter. Before writing pid, exchange amount, target uid and the language byte, it sets the packet's scheduler to lb.a_2.c. None of these names say what they are. From how they are used, the interface is probably FlowableOnSubscribe and the emitter probably FlowableEmitter. I'm making this class implement FlowableOnSubscribe<QuickExchangeInfo> and rename the override to subscribe(FlowableEmitter<QuickExchangeInfo>). The same conversion goes into the sibling classes: TagListFetcher, VoucherOpener, SocketRequestEmitter, ItemLongQuerySource, TagVoucherSource, IdentifyCardFetcher, and LoadMessagesTask in app.trade. That way no class is left on the old type.

The risky part is the scheduler mapping. The sibling sources that used lb.a_2.c (ItemLongQuerySource, TagVoucherSource) are getting Schedulers.io(). Those that used lb.a_2.d are getting Schedulers.trampoline(). So c maps to io() here as well, and I need to keep that mapping consistent everywhere. The request field order and the error path stay as they are. Failures are still reported as an ExchangeException built from the same authority. Whatever callback receives the emitter probably also needs its parameter type changed to FlowableEmitter, and callers that passed this object to a Flowable.create call should still work with the standard interface. A test should pin down two things: a subscription writes request 102 with pid, amount, target uid and the language byte in that order, and the packet's scheduler is Schedulers.io().